The MIDlet's shutdown code is hard to read. The parameter of destroyApp has a cryptic name, and a local variable shadows the scoreStore field. I want it tidied so the intent is clear at a glance, with shutdown behaviour exactly as it is now.

Today destroyApp(boolean unc) stops the game loop and closes the score store. It then deletes the store, having closed it first because RMS throws on deleting a store that is still open. Finally it builds a fresh ScoreStore in a local variable also called scoreStore, saves String.valueOf(score) into it, and calls notifyDestroyed. The name "unc" says nothing, and the local shadowing this.scoreStore makes a reader wonder whether the field is being replaced. It is not: the field still points at the deleted store.

I'll rename the parameter to unconditional, which matches the MIDlet contract, and update the javadoc to use that name. I'll drop the shadowing local and call saveScore directly on the new instance. I'm not assigning the new store to the field, because nothing after notifyDestroyed should need it, and that would be a behaviour change.

The order of stop, close, delete, recreate and save must stay as it is. A test should check that after destroyApp only the latest best score remains in the store.